The wallet UI tests miss malformed amounts. Typing only "." into the recharge or withdraw amount should fail with the same "please enter an amount" toast as an empty field. A transfer count too large for an int (3000000000) should fail with the "please enter a transfer quantity" toast and not go through or crash. These tests should pin that behaviour down so it cannot regress.

Today WalletTest's recharge flow checks only the empty field, which gives the "请输入充值金额" toast, and then types "100". The withdraw flow goes straight to "100" and then the missing-bank-card toast. The transfer flow goes straight to "50" plus a phone number. None of these feed bad input. A lone "." probably isn't parsed as a number, and "3000000000" is larger than an int can hold, so a naive Integer.parseInt would throw. The screens should treat both as no valid input and show the existing prompt. I'm adding a step to each flow: type the bad value, click the action, wait for the toast. Each flow then carries on unchanged with a valid value.

The new steps go before the valid input, so every flow still ends on its current path. In the recharge flow the new step comes after the empty-field check, so it tests "." separately from an empty box. If the screens really do crash or accept these values, the activity code needs a look too, and I'll check each one's parsing. The tests should fix the exact toast texts, already used elsewhere in this file, for each bad input.